After a successful login the app keeps the calsazo_club session cookie from the server's Set-Cookie headers, so later requests are made as that user. Registering a new account does not do the same, so someone who has just signed up is not recognised by later calls. Paid requests, which now send the stored cookie so the server knows the buyer, need it too. Registration should keep the session cookie exactly the way login does, and login's behaviour should not change.

Right now `LoginHandler.onSuccess` scans the headers inline. For each header named "set-cookie" or "Set-Cookie" it splits the value on ";" and takes the first part that contains "calsazo_club". If `api.context` is not null, it passes that part to `HttpHelper.setCookie` with false and with true, and stores it with `AppPrefs.setCookieTag`. It then breaks out of the inner loop. All of this sits inside `onSuccess`, so the registration path can only get the same behaviour by copying the loop.

I will move the loop, unchanged, into a package-level static helper on `LoginHandler` that takes the `AuthApi` and the headers. `onSuccess` calls it right after dismissing the loading dialog, and the register success handler calls it as well. A static helper next to the login code avoids a second copy that could drift, for example in which header names it accepts. Keeping it package-private means it does not widen `AuthApi`'s public surface. The register handler is probably in the same package, which I still need to confirm.

The behaviour stays exactly as it is. Only those two spellings of the header name count, and the first matching part wins within each header. With a null context nothing is stored, but the loop still breaks. A null header array would still throw on `headers.length`; I leave that as it is and check whether the register path can ever pass null.

A test should feed headers in both spellings whose values contain the cookie among other attributes. It should check that the exact matching part reaches both `HttpHelper` slots and `AppPrefs`, and that nothing is stored when the context is null. It should show the same result through login and through register.